The worklist session loader no longer fits the shared viewer and workflow API. Across the project, factories, context accessors, the viewer registry and the data source manager now use new names, and the viewer registry is reached through the session repository and the viewer context directly. The loader still calls the old entry points, so it no longer builds. Its callers need to match the current API so it compiles again. Worklist-driven loading must behave exactly as before: building workflows, deciding whether a context has identity, reusing frames, and prefetching from the local database.

The loader builds a workflow from either a primary and secondary series pair or a single request, using LoadRequestFactory. hasIdentity reads patient ID, study UID and accession number from a ViewerContext2. When it loads, it resolves an existing frame by passing repository.getViewerRegistry() to LoadDispatcher.resolveFrame. It then removes that frame through frame.getContext().getViewerRegistry(). If nothing loaded and no frame was reused, it creates a viewer through MatchFactory.createViewer, again with the registry. For local prefetch it asks the DataSourceManager's dsm for getLocalDataSource. All of these names have been renamed or reshaped elsewhere, so every call here is stale.

The fix is to follow the new API and add no adapters. Workflows come from WorkflowFactory.createForSeries and createForRequest. The study UID comes from getStudyInstanceUid. resolveFrame and createViewer take the ProtocolRepository itself. Frames are removed with removeViewer directly on the viewer context. The local source comes from getLocalDatabaseItem. I could keep thin shims with the old names, but the rest of the project is moving to the new names (the initialisation performer now calls removeItem, for example), and shims would only split the API in two. The loader's control flow stays as it is.

The edge I care most about is hasIdentity. ServerSettings now implements getStudyInstanceUid as the first entry of its study UID list, or null when the list is empty. With a null study UID, identity has to rest on the accession number alone. I still need to check that the old getStudyUid behaved the same way for an empty list. If it did not, contexts that used to count as identified could stop counting. The repository-taking resolveFrame and createViewer should find the same viewers the registry did, but I need to confirm that in the dispatcher. The local data source can still be null, and in that case the code still logs an error and returns null.

Tests should cover these cases. hasIdentity is true for patient ID plus study UID and for accession alone, and false when the study list is empty and there is no accession. A reused frame is brought to the front and removed from its context. An empty load sets the workflow's context to the reused frame when there is one, or to a new viewer. A missing local data source yields null.